When there is no network, submitting a question report from the practice screen does not settle. The report sheet may stay open or keep waiting. A failed report should end in its error and close the sheet, so the user is not stuck and is not left guessing.

In the practice screen, the report sheet opens from btnReport on the current question. The user fills in the title and description fields and presses btnSubmit. I suspect the submit path only reacts to a successful response, so a network failure leaves the sheet open, or with its loading state unresolved. The same no-network gap seems to affect other screens too: the daily test result and answer check, and reopening revision. I probably need to handle the error status in each of those observers, not special-case this one sheet. In the report observer, the error branch should show the error and then dismiss the sheet, the same as the success branch finishes.

For the test, I open practice and stop TestBackend before clicking report. I take the latest dialog, fill both fields, submit, and wait until the sheet is no longer showing. That pins down that a failure dismisses the sheet rather than leaving it hanging.